The progress-bar increment for OpenVMS install and upgrade over virtual media is hard-coded as opaque decimals (0.022000000000000002, 0.035833333333333335) that silently drift if the base rates or the media adjustment change. These should be expressed in terms of the base rate and the existing adjustment. Also remove the deprecated `new Integer` usage and a needless cast.

In the progress setup, the non-vMedia branches use 0.0660 for MP_INSTALL_OPENVMS and 0.1075 for MP_UPGRADE_OPENVMS. The vMedia branches use literals that are exactly those base values divided by three. That is probably the value of the existing `myAdjust` used elsewhere in this class, but I still need to confirm it before relying on it. As written, anyone tuning the base rate or `myAdjust` must recompute these floats by hand. Writing them as `0.0660 / myAdjust` and `0.1075 / myAdjust` keeps the relationship explicit. If `myAdjust` really is 3, the results should come out the same or within rounding of the old literals. I will check that `myAdjust` is in scope and nonzero at this point, and whether it is integer or floating point, since that affects the division. `percentFloatMax` stays 20.0 in both branches.

While here, two small cleanups don't change behaviour. `GetShortName` casts the result of `StringTokenizer.nextToken()` to String, but the method already returns String, so the cast goes. The port-string helper boxes through the deprecated `new Integer(x).toString()`, which `Integer.toString(x)` replaces with the same output. A test should assert that the vMedia increment factors equal the base rate divided by `myAdjust` for both install and upgrade.